On the region select screen, clicking the map often selects the wrong region or none at all, depending on the window size. When the drawn map is smaller or larger than the source map, the click lands on a pixel far from where the pointer is. When the map is drawn at exactly its source size, clicks do nothing. Separately, moving back and forth between the menu, options, shop and region select screens leaks native textures, pixmaps and skins on every visit. Clicks should hit the region under the pointer at any size, and screen switches should not leak.

The click handler computes `prop = heightAspect/coloredMap.getWidth()`, the ratio of the drawn map to the source pixmap, and then has three branches that try to map the pointer into source pixels. None of them actually divides by the ratio. For 0.5 < p < 1 it sets prop to p+1, and x - x*(1-prop) works out to x*(1+p). The p <= 0.5 branch also multiplies by prop, giving x*(2p+1). For p > 1 it gives x*(2-p). The correct source pixel is x/p, so every branch samples the wrong place. Because the last test is a strict `prop > 1`, a ratio of exactly 1 matches no branch and region stays 0.

My fix is to make every branch compute x/p. In the two lower branches I set prop to 1/prop, which lets both use the `x - additionX` form already in the first. In the upper branch I change the offset to x*(1/prop - 1) and keep `x + additionX`. I also widen that test to `prop >= 1`, so the exact-size case resolves to the pixel under the pointer. Folding all three into a single division would be simpler, but keeping the branches limits the change to the arithmetic. A ratio of zero or less would still fall into the `<= 0.5` branch, and a zero ratio would divide by zero. That only happens if heightAspect is not positive, which I assume but should check.

For the leaks, `hide()` is empty on this screen and on the menu, options and shop screens. I will dispose the batch, stages, skin and colour pixmap there, since show() recreates them. When the colour pixmap is built, the first consumed pixmap, tempMap and the unused pixmapResized are never freed, so I dispose those too. Two things still need a look: whether each screen's `dispose()` frees the same objects again after hide, and whether any input path reads coloredMap after hide.

A test should click at known pointer positions with ratios below 0.5, between 0.5 and 1, exactly 1 and above 1, and check that the sampled pixel is (x/p, y/p). It should also cycle between screens several times and confirm none of them fails after its objects are disposed and rebuilt.